The shared log tag in AccessServer is named UpdateversionTAG, which suggests it belongs only to version updates. In fact DealResult uses it when a server reply is ignored, and AccessServer uses it when reading mount points. The misleading name makes logging hard to follow. The constant should get a neutral, general-purpose name that all callers use. The logged tag value "SSDL" must not change.

AccessServer declares a public static final String UpdateversionTAG with the value "SSDL". It is used for more than updates. AccessServer's storage-path lookup logs each line it reads with LogUtils.v, and logs the exception message with LogUtils.e before falling back to Environment.getExternalStorageDirectory(). DealResult logs "该操作无效" under the same tag in several branches, whenever a reply's MC value is exactly "该操作无法进行". In those branches the queue row is neither deleted nor updated. The name is wrong for all of these uses, so I am renaming the constant to TAG and leaving the value "SSDL" as it is. Log output and any filtering on it stay the same. Only the identifier changes.

I could add a second constant and keep the old one as an alias. But that leaves two names for one thing, and the point is to remove the misleading name. So I rename it and update every reference. In DealResult that means the repeated "该操作无法进行" branches; in AccessServer, the two log calls. The field is public, so I still need to search the rest of the project for UpdateversionTAG and update any other users; the compiler will flag any I miss. No behaviour changes, so a build plus a check that logs still appear under "SSDL" should be enough.